HomeFeedMapper, like the other small RxJava callback classes around it, declares unused type parameters and implements the raw Function interface. Its apply takes Object and casts it to Masthead. It should declare its real input and output types so the compiler checks misuse and the casts go away.

Right now HomeFeedMapper is declared with type parameters T and R that it never uses, and it implements raw Function. Its apply(Object) casts the argument to Masthead, null-checks it under the name "mh", and returns OptionalValue.of(masthead). The shared instance is built with a diamond, new HomeFeedMapper<>(). Because the interface is raw, a wrong element type only shows up at runtime as a ClassCastException, and callers get raw-type warnings. I'll make it implement Function<Masthead, OptionalValue>, drop the phantom generics, and have apply take Masthead and return OptionalValue.

The behaviour stays the same: the null check, the "mh" message and the wrapping do not change. The same cleanup goes through the sibling classes, and ProfileCollectionsLoader stops using the diamond when it builds LatestNewsTitleSelector. Every place that uses HomeFeedMapper.instance still needs a look, to confirm it passes Masthead values and doesn't rely on the Object signature. A test should check that apply wraps a given Masthead in OptionalValue and still rejects null.